On the quick-pay screen, several network calls fail silently. When a request fails, the loading dialog stays up, the send-code countdown never resets, and the user gets no feedback. Result polling also keeps running after a final payment status ("0" or "1") has arrived. And once the user leaves the screen and comes back, polling that was interrupted never resumes. I want three things. Every failure path should tell the user the connection timed out. Polling should stop once a final result is known. Polling that was interrupted by backgrounding should pick up again when the user returns.

Right now several `No(Exception e)` callbacks in this activity are empty, and one OkHttp `onFailure` has an empty body. On failure nothing happens. The initial load leaves `dialog` showing over a screen that has no data. The verification-code request leaves `is` false and `countDownUtil` running, so the user can't retry. The other calls just end quietly. I'll fill each one in. The initial load should dismiss the dialog, toast "连接超时，请检查您的网络", and finish, because the screen is useless without that data. The code request should set `is = true`, reset the countdown and toast. The remaining ones should just toast. The OkHttp `onFailure` runs on a worker thread, so its toast has to go through `runOnUiThread`.

On polling, the comment on `setTimer1` says it plainly: only `cancelTask` and `onStop` stop the Timer, and a final status doesn't. The three result handlers handle "0"/"1" by closing the progress dialog and building a bundle, but the Timer keeps firing and querying. That means repeated requests and probably repeated handling of the same final status. I'll call `cancelTask()` inside the "0"/"1" branch of each of the three handlers, right after `OkHttp3Util.closePd()`. I could instead have the Timer task check a "finished" flag. But `cancelTask` already exists and tears down both Timer and task, so reusing it keeps one stop path.

On resuming, `onStop` cancels and purges `timer1` and nulls both fields, and nothing rebuilds them. If the user switches apps mid-payment and comes back, the result is never polled again. I'll record in a boolean whether polling was actually live at stop time, using `timerTask1 != null`. That check has to happen before the fields are nulled. Then in `onRestart`, if the flag is set, I'll clear it and call `setTimer1()`. Checking the task matters. If `cancelTask` already ran because a final status arrived or polling was never started, `timerTask1` should be null, and returning won't restart anything. I should confirm `cancelTask` really nulls `timerTask1`. Otherwise a finished poll would be revived on restart.

Some edge cases need a look. `index` counts queries, and resuming doesn't reset it, so a restarted run probably continues toward whatever limit `setTimer1` enforces. That seems acceptable. The toast in the code-request failure runs in a callback that probably comes back on the main thread, like the others. I should check that `dialog` is non-null in the initial-load failure path.

Tests should cover a few things. Each simulated network failure produces the timeout toast. A failed code request re-enables the send button with the countdown reset. A "0" or "1" response stops further queries. Stopping and restarting during active polling resumes queries. Stopping after a final status does not restart them.